The filter result codes for file selection and size limits are compared as bare integers (0 for accepted, 1 for size exceeded, 2 for count exceeded). These appear in the presenter and in callers such as the cloud copy list and the file chooser. The meaning of each number is held only in comments, which makes the code hard to read and easy to break. Every place should use the same named codes defined by the filter configuration, and behaviour must not change.

Today `applyFilter` returns 0 when there is no config. It calls `presenter.onActionResult` with the size limit when `config.filter` gives 1, and `presenter.onCountLimit` with the count limit when it gives 2. Any other non-zero code goes back to the caller with no callback. `applySizeLimit` also returns 0 with no config, and it fires the optional callback only when `setSizeLimit` returns 1. Callers check for 0 to decide whether a file passes. All of this depends on numbers that are only explained in comments.

I will compare against named constants on `FilterFileConfigure` (`OK`, `SIZE_EXCEEDED`, `COUNT_EXCEEDED`). That class produces the codes, so that is where the names belong. The constants have to keep the values 0, 1 and 2 so that behaviour stays the same, and that needs a look in that class. The reuse of `SIZE_EXCEEDED` for the `setSizeLimit` result deserves a check that the code really means the same thing there. The callers in `CloudCopyListActivity` and `FileChooseHandler` switch to `OK`, and the handler needs the import. Tests should pin down three things: the return value is `OK` when config is null, each callback fires only for its own code, and unknown codes pass through with no callback.